Every call to the sound manager passes a bare integer, like playSound(13) or playSound(0). Nobody reading the menu, revive, exit, rate-us or back-button handling can tell which sound these play without looking up the sound table. We want each call to say what it plays, such as button click, game background music, menu music, win, lose, or popup close. Sound behaviour must not change at all.

In this activity's back-button switch, each case calls SoundManager.getInstance().playSound with a literal. 13 is the click played before changing state or closing the shop or ammo screens. 0 restarts game background music when leaving states 11 and 12. 19 plays after state 25 picks its next state. The same literals appear in the revive popup, the exit and rate-us dialogs, and across the canvas, where 1, 2 and 3 are menu music, win and lose. The problem is only readability. The sound manager gets a named constant for each index: SOUND_BUTTON_CLICK, SOUND_GAME_BG_MUSIC, SOUND_MENU_BG_MUSIC, SOUND_WIN, SOUND_LOSE and SOUND_POPUP_CLOSE_AND_PICKUP. Then I replace the literal at each call site.

I'm keeping playSound's int parameter rather than switching to an enum. An enum would mean touching the sound table and its loading code, and it risks changing behaviour, while int constants can't. Each constant must equal the literal it replaces, so 13, 0, 19 and the rest resolve to the same values. The try/catch around the click in the first case stays, so a sound failure still lets the state change to 13. The game-state bytes like 4, 25 and 13 are a separate problem and stay as they are. For testing, I'd check the constants against the old integers and confirm the same sound plays on each button path as before.